The app's Videos, Recent and Folders screens have almost no automated coverage. That includes listing videos with their duration and size, recording played videos in the recent database, opening a folder, searching inside it, and starting the player. We want Robolectric tests for each screen. Behaviour changes in these flows should then fail a test instead of reaching users. The shared test base should make such tests short to write.

The abstract test base holds MediaStore rows as path, title, duration and size. It grants storage in a @Before step and can launch HomeActivity from the package's launch intent. It also has a click helper. It has no sample videos. It has no short way to read a TextView out of a list row. It cannot tell which video an intent for PlayerActivity is about to play, and it cannot read back the recent database. Each new screen test would repeat these steps, so I am putting them in the base. MOVIE and CLIP become shared sample rows. text(row, id) reads a row's label. played(intent) checks that the action is "video_folder", takes the "ARRAYLIST" list of Video out of the "BUNDLE" extra, and returns the path at the "position" index. paths(db) turns DatabaseHelper.getAllRecent() into one string, oldest first, so a single assertEquals compares the order.

Some edge cases need care. The unchecked cast in played depends on the player intent keeping those extra names; a rename should fail loudly. The default position of -1 makes a missing extra throw instead of quietly playing index 0. The tests should pin down several behaviours. The duration format must read "62:05" for MOVIE. A repeat play must be recorded only once. The recent database keeps ten rows, and deleting a path removes every row for it. Folders are ordered by their first video.